The vote-handling code in the news detail screen makes throwaway final copies of the vote id just to use it inside callbacks. The same id is then passed under a second name to the vote-record cache and to the page's JavaScript. This is part of a wider cleanup of redundant local variables across the app's activities. The code should read more plainly and refer to the vote id by one name everywhere. Voting must behave exactly as it does now: results are cached under the same id and the page receives the same calls.

In two places the vote submission copies the id into an extra final local before calling `VoteResultTask.VoteResult`. The multi-option flow uses `vid11`, and the two-option flow uses `viii`. The callback passes that copy to `CacheVoteRecord.saveModel`. Inside a nested `Runnable` posted to `webView`, it also builds `submitData('…')` or `setvoteresult(…, '…')` from the copy. The copies hold the same value as `vid` and exist only so that an anonymous class can capture it. That is the same noise the sibling cleanups remove elsewhere, such as assign-then-return temporaries and lists that are initialised and then at once overwritten.

The fix is to drop both copies and capture `vid` directly in the listener and in the inner `Runnable`. That only compiles if `vid` is final or effectively final at both capture points. I have to confirm that `vid` is never reassigned in the enclosing scope after it is set. I also have to confirm that the project's source level allows capturing effectively-final locals. If it doesn't, the better move is to mark `vid` itself final where it is declared, rather than keep a shadow copy. Hoisting the id into a field is not the answer, because concurrent votes could then see each other's ids. A field would also widen the state for no gain. Everything else in these callbacks stays as it is. That covers the code checks for "10000" and "20004", the `getMap().size() >= getList().size()` guard, `setOptlist` in the multi-option path, and the `setVoteData` loop.

Behaviour should not change at all. The cache key and the JavaScript arguments are the same string as before. A test should cast a vote in both the multi-option and the two-option flows. It should then check two things: that `CacheVoteRecord` holds the result under the original vote id, and that the web view receives `submitData` or `setvoteresult` with that same id. Beyond that, a clean compile is the main guard.